The example host, which plays the Dart side against MainActivity under Robolectric, stalls once a call brings up the phone-login (one-tap auth) page. That page keeps asking for layout, so idling the main looper never settles. The call then ends with "(no reply yet)" because nobody presses the login button. The host should get through that page the way a user would. It should report where the login button ended up on screen and its size, press it, and then wait for the reply. It should also run without the "calls" system property by falling back to the example calls file.

Today the host starts MainActivity and reads the calls file named by the "calls" system property. For each call it sends the call over a MethodChannel. It then polls up to 40 times, and each pass runs runPending and sleeps 50 ms if no reply has arrived. runPending idles the main looper fully with idle(). Then, for each activity the app asked to start, it starts that activity if it is in this app, and idles again. This works for calls that answer straight away or through a started activity. It breaks down for the login call.

I think there are two problems. The auth page's layout passes request a new layout every pass. With the normal choreographer, idle() chases frames that keep scheduling more frames, so it probably never settles. The second problem is that even once the page is up, the reply only comes when the user presses login, and nothing in the host does that. The fix for the first problem is to pause the ShadowChoreographer before the activity is built, so frames run only when the clock moves. Then each runPending step advances the looper by a fixed 16 ms with idleFor, in place of idle(). Each step then runs a bounded number of frames and returns. I prefer this to capping loop counts around idle(), because idle() itself is what fails to return.

For the second problem, I pull the existing wait loop out into an await(boolean[]) helper, since it is now needed twice. After the first wait, I look up the view with id authsdk_login_view in the activity's decor view. I use getIdentifier because the id belongs to the SDK's resources and is probably not available as a compile-time R field here. If that view is found, I print its on-screen location and its width and height, call performClick, and wait again. Printing the layout also shows whether the page was laid out sensibly, which is useful for checking the 16 ms stepping. If there is still no reply after that, the existing "(no reply yet)" message stays.

There are some edge cases. The button must only be pressed when the first wait timed out, so calls that already replied are untouched. Another call could leave the auth view in the decor view, but the !replied check keeps that harmless. With a paused choreographer, activities started from runPending also advance only in 16 ms steps. Each wait has up to 41 steps, so a page that needs more frames than that would still show no reply. I also make System.getProperty fall back to "example/calls.txt", so the host runs without extra setup. That relative path depends on the working directory Gradle uses, which I still need to check.

There is nothing to assert in this runner itself, since it prints a transcript. What a run should show for the login call is the auth-page line with plausible non-zero dimensions, followed by a real reply instead of "(no reply yet)". Unrelated calls should still get the same replies as before under the paused choreographer, for example the bd_convert init answer that the new ConvertSdkStartTest expects.